Several view bindings get their ids from library R classes such as butterknife.R, io.branch.referral.R, com.facebook.R and com.payu.otpparser.R instead of the app's own R. Each view in the app's layouts should resolve through the app's R, so lookups don't depend on a library's resource namespace.

In MemberShipHolder the file imports butterknife.R, so R.id.icon for imageTag resolves against butterknife's resources. Meanwhile date and linearLayout spell out com.talrolio.fitternity.R by full name, and a comment records this split. The same pattern recurs elsewhere: MemberShipActivity's title, EditProfileFragment's email, BatchesAdapter's radio, and the container views in FitnessCenterHolder and NutritionStoreRewardClaimSearchAdapter. It probably works only because those library ids happen to merge into the app's resources, which is fragile. I could fully qualify every reference, but importing com.talrolio.fitternity.R and using plain R.id is simpler and consistent.

The generated _ViewBinding classes must move in lockstep. Their comments already warn that they use the same ids as the annotations, and a mismatch would break binding at runtime. The same goes for direct findViewById calls on butterknife.R.id.title and icon in QuickBookFilterActivity and the Kotlin helpers. The stale comments come out. I still need to confirm that the app's layouts actually declare icon, title, email, radio and container. A test should inflate each affected layout and bind it without a missing-view failure.